When a user crops the photo or the hygiene-certificate image during beauty certification, the app shows and uploads the original, uncropped picture. It also keeps the URL from any earlier upload for that slot while a new image is uploading. Cropped selections should be watermarked, shown and uploaded as cropped. Replacing an image should drop the stale URL so the old upload is never submitted by mistake.

In the activity-result handling for the two image slots (mImgPhoto and mImgYlws), the code builds the watermarked bitmap from selectList.get(0).getPath(). For a cropped selection, that path points to the original file, so the crop is ignored in both the preview and the PNG bytes sent to uploadImage. The selected media item already exposes isCut() and getCutPath(). I'll pick the cut path when isCut() is true and fall back to getPath() otherwise. That keeps uncropped selections behaving exactly as they do now. Resolving the path on the selection item, rather than reworking createWatermarkBitmap, keeps the helper unchanged.

The second problem is that iconUrl and ylwsUrl keep whatever the previous upload returned. While a new image uploads, and if that upload fails, the form could submit the old URL even though the new image is on screen. I'll null the matching field as soon as a replacement is chosen. The upload callback probably sets it again on success, which I still need to confirm. Tests should cover three cases: a cropped pick uploads the cropped file, an uncropped pick still uses the original, and the URL stays empty until the new upload succeeds.